The post view still reads comment permission through a getter-style call on the presenter. The presenter now exposes this as a property instead, so the view must use that form, or it will not compile. Comment gating behaviour must stay the same.

In ActivityPostView, three places ask the presenter whether comments are allowed: the update path that adds FragmentReplies once the fragment container is empty, showInput, which makes mentions and clPostRepliesCount visible, and moveBodyModel. Each does it through isAllowComments(). The presenter is probably being changed so that this is a Kotlin property and not a function. Once it is, the call syntax breaks, so every caller has to read it as presenter.isAllowComments. I keep the conditions exactly as they are, including the childCount == 0 guard against stacking fragments and the replyId null check before showInput, so only the access syntax changes.

Other callers of the old method elsewhere in the project still need a look, and so does the presenter declaration itself, since that is a separate file. A test should check two things. When comments are allowed, the input views become visible and the replies fragment is added only once across repeated updates. When comments are disallowed, neither happens.